Several UI files import shared components under local aliases, so the same component appears as AppButton in one place and CustomButton in another. This makes searching and reading harder. Each use should refer to the component by its declared name, with rendering and behaviour left unchanged.

In this file, CustomButton is imported as AppButton, and both the main action button in MelneToBlock and the deposit button in NotEnoughFundsBlock are called through that alias. Other prediction and ZenviLia screens do the same with CustomButton, and some also alias Divider, AnimatedBalanceText, UiEvent and ActivePredictionPositionVO. A search for CustomButton therefore misses these call sites. The fix is to drop the alias and use the real name. I considered a typealias or wrapper, but that would only move the same indirection somewhere else.

Here the edit is the import plus the two call sites. Arguments, the order of positional parameters and the comment about vo.isBuyEnabled all stay the same. The import of DormeNoOffer as DormeNoOfferUpdateScope is not part of this cleanup, and I leave it alone. I need to check that no other symbol named CustomButton is already imported in this file. This is a rename only, so a successful compile plus the existing UI tests that look up buttons by "MainActionButton" and "DepositButton" should be enough to confirm nothing changed.